The main-screens test only checks the Mine tab with one or two albums, so it never shows that the albums list pages in more entries as the profile page is scrolled. It also never confirms that a newly created album shows up at the top of a freshly reloaded list. On the home tab it checks the navigation titles but not that the pager gets one page per entry. I want the test to cover these behaviours: albums loading in pages while scrolling, the success message and refreshed list after creating an album, and the pager's page count. That way regressions in these flows get caught.

Right now the Mine tab test logs in a buyer whose account starts with one album, waits for "1个合辑", checks the name, ID and purchases line, then creates "周末" and waits for "2个合辑". With so few albums the list fits in one request, so paging is never exercised. On the home tab the test checks that `navigationBeanList` holds "最新" and "林小雨" and that "林小雨" is cached in MMKV. It never checks that `viewPager2` actually ends up with two pages.

For the Mine tab I'll seed the account before launch by calling `DataRepository.createAlbum` twenty times inside `runBlocking`, using the same map shape the app sends. The first load should then show "20个合辑". Scrolling `pageScroll` to the bottom of its child should fetch the next page, which brings the text to "21个合辑" and `rvAlbums` to 21 rows. So the count label seems to follow the loaded list rather than the server total. I'm inferring that, and probably a page size of 20, from these numbers; I still need to check them against the fragment and view model. Scrolling the real `pageScroll` is better than calling a load-more method directly, because it tests the scroll hook the user actually triggers.

Creating an album changes what I can wait for. If the list restarts from its first page, the label would read the first-page size again, not one more than before, so waiting for the count text is no longer a reliable signal. Instead I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "相册创建成功". Then I'll wait until the first entry of `mViewModel.albumList` is named "周末". That captures both the reset to the first page and the new album sorting to the top. I'll add a short comment saying so, since the reason for that wait isn't obvious. The test name should also change to mention paging and the list.

On the home tab I'll assert that `viewPager2.adapter!!.itemCount` is 2, right after the navigation list settles. This ties the pager to the list so that a stale or empty adapter fails there. The settings and later steps stay as they are. Only this test file changes, so each new wait has to match behaviour the app already has. If the count label actually reflects the server total, the "21个合辑" wait will expose that quickly.